Per-entity variation for drones and enemies should come from each entity's id rather than its seed field. That variation covers steering ray angles and lengths, first-shot delay, orbit side, shot cooldown jitter and enemy colour. The variation should stay stable for a given entity across updates. It should also differ between entities, so drones spawned together don't move and fire in lockstep.

Right now, when a drone picks a steering target, the base ray angle comes from hashing drone.seed XOR stepSeed times the golden-ratio constant. Each ray's reach is hashed from drone.seed * 31 plus stepSeed and ray-index terms. stepSeed only advances every 1.15 s of smeltProgress, so the same entity casts the same rays within a window. The attack-drone timings, orbit side and enemy colour seeding also key off seed. All of that rests on seed being distinct and fixed per entity. Probably it is not dependable for that, and id is, so I am switching every one of these hash inputs to id. I'm keeping the formulas, multipliers and ranges exactly as they are, so only the source of per-entity entropy changes.

I'm not adding a fresh random field at spawn. That would be one more piece of state to keep initialised and carried along, and id already identifies the entity. I still need to check that id's type mixes with the long arithmetic here and with the & 1L test in AttackDroneAi. I also need to check that nothing else still reads seed for this purpose. A test should pin down three things. The same id and the same smeltProgress window give identical rays. Different ids give different base angles or reaches. The guided reach stays within 15.5 to 26 and the unguided reach within 5 to 10.5.